The point keyframe list still relies on this package's own keyframe-source interface and keyframe type. Because of that, it cannot be handed to Lottie code that expects Lottie's animatable values and keyframes. I want it to work directly with Lottie's keyframe and animation types, so point properties animate through the library's own machinery. The behaviour should stay the same: a static first keyframe gives a plain point animation, and anything else gives a path-following animation.

Today PointKeyframeList implements KeyframesSource<PointF, PointF>. It holds a List<AnimationKeyframe<PointF>> by reference, so later changes to that list are seen, and getKeyframes returns it. Its animation factory looks only at keyframes.get(0).isStatic(). If that is true, it builds a StaticPointAnimation; otherwise it builds a KeyframePointAnimation. An empty list throws IndexOutOfBoundsException. Those local types do not fit the Lottie interfaces that the rest of the pipeline works with. I will make the class implement AnimatableValue<PointF, PointF> and store and return Lottie's Keyframe<PointF>. In the factory, the static branch will build PointKeyframeAnimation and the other branch PathKeyframeAnimation, which matches what the old pair did. I am keeping the same first-keyframe check and the same by-reference storage rather than redesigning the selection, so behaviour stays the same apart from the types.

Anything that constructs this class with AnimationKeyframe lists, or that reads it as a KeyframesSource, needs a look and probably has to move to the Lottie types. PathKeyframeAnimation probably expects its keyframes to be path-aware, so I should check that callers pass suitable instances. The @Override comment still names o.KeyframesSource, but that is only a comment. A test should check that a static first keyframe gives a PointKeyframeAnimation and a non-static one gives a PathKeyframeAnimation. It should also check that getKeyframes returns the same list instance and that an empty list still throws.